When the card flip ends, the code reads as if it shows and loads an ad view. The view there is really the check mark, which draws itself. The flip-end step should refer to that view under the activity's current accessor and drawing call, so behaviour stays the same and the code says what it does.

Right now FlipEndListener.onAnimationEnd looks up ChargeTimeActivity.getAdView three times. It makes that view visible, calls load() on it, and registers a FlipViewListener. That name and load() suggest an ad request, but the view is the check mark, which draws itself. FlipViewListener.onEnd then moves the tick view on top of it. The accessors in the activity are being renamed alongside, and FlipViewListener now implements CheckListener instead of AnimationCallback. So this listener has to follow: it should use getAdLayout and start the drawing with runLoop. setListener on that layout probably takes a CheckListener, which FlipViewListener now satisfies.

I keep the order the same: make the view visible, start the drawing, then attach the listener. I could cache the view in a local, but three plain lookups match the rest of the file and avoid touching more than needed. The class comment needs to describe the check mark instead of an ad. A test should pin down that, after the flip animation ends, the layout is visible and drawing has started. It should also check that when the drawing finishes, onEnd moves the tick view on top of that same layout.